Across the app, protection against repeated clicks is applied through several differently named helpers: setOnClick, setOnSafeClickListener, setScaleClickListener, onSingleClick, onThrottledClick and setDebouncedClick. Their behaviour may differ, and that is hard to follow. Clicks should behave the same everywhere, through one shared throttled click-listener helper in common.util. That includes the bookmark, surah-name, translation and page-number controls on the Quran page screen.

In QuranPageFragment, the bookmark, surah-name, translation and page-number views are wired through setOnClick from common.util. Other screens use setOnSafeClickListener (one of them from core.utils), setScaleClickListener, onSingleClick, onThrottledClick or setDebouncedClick. Some of these names suggest throttling, some debouncing, and setScaleClickListener probably adds a scale animation. A reader cannot tell which guarantee a given button has. I am moving every call site, this fragment included, onto setThrottleOnClickListener in common.util. Each handler body stays exactly as it is: toggleFavorite(pageNumber), showMenu through QuranMenuListener, showing QuranPagerDialogFragment, and showing PagePickerSheet.launcher.

This fragment only needs an import swap and a rename at each call site. I still need to check that the throttle helper's window fits the dialog-opening buttons. A double tap on translation or page number should open just one sheet. I also need to check that the old helpers are deleted or kept only where they are still used. A test should confirm two things: two rapid taps on bookmarkButton call toggleFavorite once, and a tap after the throttle window passes goes through again.